The image compressor leaks resources. When it writes the scaled JPEG to disk, the output stream is never closed. When it resolves a content URI to a file path, the cursor is never closed. Over repeated use this wastes file handles and database cursors. Both should be released reliably, including when an error occurs.

Today the save path opens a FileOutputStream on the name from getFilename() and calls scaledBitmap.compress with JPEG at quality 80, and nothing ever closes it. The catch covers only FileNotFoundException. The path lookup reads the first row of the cursor, takes the DATA column through getColumnIndex and returns its string, and the cursor is left open. The fix in each place is a try/finally around the work that closes the resource. Once the stream is closed explicitly, close() can throw IOException, so I widen the outer catch to IOException. FileNotFoundException is a subclass, so it is still caught. I'm avoiding try-with-resources because it is probably not available at the project's Android API level.

In the cursor branch the finally still closes the cursor when moveToFirst finds no row, or when getString throws because the column index is -1. The returned value stays the same. A test should check that the cursor is closed after a successful lookup. It should also check that the stream is closed after compress, and that a failure to open the file still ends up only printing a stack trace.